The server test suite exercises the game server over its sockets, but nothing checks it against the desktop's real network client. A change in the login handshake or the lobby protocol could break the shipped desktop application while every server test still passes. I want an end-to-end test that starts the server on free ports against the test database and drives the desktop client stack through it. A wrong password must be refused. The right password must log in, receive the table list, create a table and seat the player, so that the first thing the game reads is the server's seating answer.

Today the test class starts a TicketToRide server in-process against MariaDB and creates accounts with the password "secret" through accounts(sql, ...). It also launches helper programs as separate Java processes that log to files under fHome. None of these go through the desktop's own client classes: OnlineClientImpl, NetworkLayer, Login and LobbyClient. So the contract between the server and those classes is untested, and that is the gap I want to close.

I will write one test that opens a plain Socket to localhost on the configured game.port and wraps it in NetworkLayer and OnlineClientImpl. A small connect helper does this with a connect timeout and a read timeout, so a server that never answers fails the test instead of hanging it. I could have spawned another child process, as the existing helpers do. Running in-process is better here because I need to inspect the client's state afterwards: the logged-in user, the game the lobby ends up with, and the next request in the client's queue. A child process cannot give me any of that.

The refusal case comes first and uses its own connection. Login.login with the wrong password must throw BaseGame.BadLoginException, and that connection is disconnected in a finally block. A fresh connection then logs in with "secret", and I assert that the returned ConnectedUser carries the same login. The login name includes a slice of System.nanoTime so repeated runs do not clash on the shared database, and dropAccounts runs in the outermost finally. RequestFactory.addRequests("ttrequest.properties") must be called first, or the client cannot decode the Ticket to Ride request types.

The lobby needs a GameFactory. I will set fInstance from an anonymous subclass. Its createGame asserts that the GameData carries the TTGameData extension with map "us" and returns a sentinel Game, and createPlayer returns null. For the UI side, DummyController serves as the Controller. A listener registered with addTableChangeListener records each tables list it receives, overwriting the previous one, and notifies. I call askForTableList and run lobby.dispatch on its own thread, then wait up to ten seconds for the list. Creating the table goes through createTable with joinOrCreate set, a name, maxPlayer 3, minPlayer 2 and default PlayerPreferences. After that I join the dispatch thread with a timeout. This relies on dispatch returning once the player is seated, which I still need to confirm in LobbyClient. If it does not return, the join simply times out, and the assertion that lobby.getGame() is my sentinel decides the outcome.

The final check is that client.dequeue() yields a ClientTableRequest with a non-negative player ID. That pins down that the seating answer is left for the game to consume rather than swallowed by the lobby. Both the client disconnect and server.stop sit in finally blocks so a failure does not leak ports or threads into later tests.

Supporting work: the test module probably needs the client, login, UI and views classes on its test classpath, since DummyController comes from the views package. I should also check that the server's map data includes "us", because the accounts helper already sets that map up for these users.